The layout binding classes clear their dirty state through a method called `markDirty`, not the standard `invalidateAll` entry point. They also don't handle observable field changes. Callers that go through the data-binding base contract therefore can't reset them. These bindings should follow that contract like any generated binding.

Right now ToolbarRefreshBinding6 sets its dirty flags to 0x1L inside a synchronized block in a public method named `markDirty`. The constructor calls it after clearing the root layout's tag and calling `setRootTag`. The binding-framework name for this operation is `invalidateAll`, so anything that invalidates a binding through the base type probably doesn't reach this method. The class also has no `onFieldChange`, which the base binding probably expects subclasses to supply. My fix is to rename the method to `invalidateAll` and update the constructor call, not to add a forwarding alias. An alias would keep two names for one operation. I'm also adding an `onFieldChange` override that returns false, since these layouts observe no fields. `setVariable` keeps returning true. The same rename and override go into every sibling binding, for example MagicTabBinding2, ListBinding and WebPageBinding7. I still need to search for any other callers of `markDirty`. A test should construct a binding, call `invalidateAll` through the base reference and confirm the flags reset, and confirm that `onFieldChange` returns false.